Several source files reference string resources through the nested class by its binary name, `R$string`, and import that name directly. This is not the normal way to reach Android resources from Java. It is brittle and hard to read. These files should refer to strings the standard way, `R.string.x`, while every message stays the same.

In TorneRexBinder, the debug message shown before a local note goes to UploadManager is looked up through `CompatUtils.getStringRes(R$string.start_uploading_data_79fdd0)`, with `com.galtavo.string.R$string` imported. The same pattern appears in the upload and StarrySky listeners, the transcription timeout continuation, SearchEmptyState and ModificationFailedToast. The cleanest fix is to import `com.galtavo.string.R` and qualify the nested class as `R.string`. That is how javac and most tooling expect it, and it points at the same resource ID. I could instead import `com.galtavo.string.R.string` and write bare `string.x`, but that reads poorly and is easy to confuse with `java.lang.String`. I'm keeping `R.string` qualified.

No behaviour changes. The same resource names go through the same `getStringRes` call, and the branching on `isLocalNote()` is untouched. I need to make sure no other `R` is already imported in each file, because a clash would be ambiguous. I also need to grep the remaining files for leftover `R$string` uses. Compiling is the main check. A test could assert that the start-uploading debug message still resolves to the expected text for a local note.